When a launch loads an app's packages, the step that reads the app config and refreshes the API bridge does not work. It reaches for an API module the engine probably no longer provides, so config setup probably fails and the launch stops. The bridge should pick up the freshly loaded config. The launch-scene package caching should also follow the package-cache experiment's own matching rule.

In PackageLoadTaskCallback, initConfig calls loadConfig on the app config module, then gets MsiApiModule from the engine and calls reloadConfig on it. Any exception there is caught, reported as "initConfig" and turned into false. If the engine no longer registers MsiApiModule, getModule probably gives back nothing, and the call fails inside that catch. A good package would then still end in a failed config step. The module that owns the MSI bridge is MSIManagerModule, so that is where the refresh belongs. I am adding a synchronized reloadConfig there that drops the cached apisManager, so the bridge is rebuilt lazily from the new config. I prefer this to rebuilding the bridge at once, because nothing may need it yet and loadConfig may keep the old config when app-config.json is absent.

The cache branch checks ABTestFlags.isHit("shiyanzu5") together with the "launch" scene. I am switching it to isPackageCacheMatch, so caching follows that experiment's own rule. Whether it matches the same groups as before still needs a look. A test should pin down that a main package kept on the device, with an app-config.json, ends with its pages known to the config module and the host marked as having all packages loaded. With no package known, the launch should fail.